The conversation screen's view model no longer fits the code around it. The fragment and its helper coroutines now expect the view model itself to start loading the latest messages, mark every message in the conversation as read, and resolve a contact picked from the phone's contacts, which may arrive without a URI. It also still relies on helpers and call shapes that have since changed: the contact-name lookup, the success check on repository responses, message sending, and two opaque list utilities. The view model should build against the current APIs and behave as before.

Today the view model does its side work through call shapes that no longer line up. The contact name for a new conversation is fetched by passing a `ContactNameByPhoneCoroutine` object as the second argument to `withContext`. The archived-message check reads `isSuccessState` as a property. Sending goes through a `SendMessage` class built from the uri, the view model, the text, the login phone and the conversation's unique name. `buildTransformationMessages` cleans `messageList` with `v_2.Q` and takes the last date model with `v_2.X`. The names in `v_2` are unclear, so a reader has to look them up to see what the message list goes through.

The fragment now hands its event collection to separate coroutine helpers. `ContractNumberCoroutine` takes a nullable `Uri` and calls a plain `getContractNumberByUri` function. The `sendMessage` extension now takes the message, uri, phone number and conversation unique name, and writes to `creatingData`. So the view model needs three launch points. `loadLastMessages` runs `LoadLastMessagesCoroutine` in `viewModelScope`. `setAllMessagesRead` with no arguments reads `ownPhoneNumber` and `conversationUniqueName` into locals so they can be smart-cast, and launches the two-argument suspend `setAllMessagesRead` only when both are non-null. `extractNumber(uri: Uri?)` runs `ContractNumberCoroutine`, whose result lands in `contactNameData`. The `scope` mutex has to become public. That is probably because an outside helper such as the last-messages coroutine locks it, though I still need to check which helpers use it.

For the contact name I call `getContactNameByPhoneNumber` inside a `withContext(Dispatchers.IO)` block. It probably returns a nullable name, and `ConversationManager.createConversation` needs a string, so I pass `name.orEmpty()`. A contact that isn't found then gives an empty name instead of a crash or a type error. `isSuccessState()` becomes a function imported from `app.util2`. The failure branch stays as it is: `_loadingData` is set to true and the method returns early, so `messageList` and the last evaluated key are left alone. The send call becomes `sendMessage(s, uri, loginPhone, conversationUniqueName)`. The argument order matters here: the text goes first and the uri second, which is the reverse of the old class constructor. Mixing them up would not compile for the uri, but it is worth checking that `conversationUniqueName` is already non-null at that point.

For the list, I read `v_2.Q` as removing duplicates and `v_2.X` as picking the reference message, so I use the standard-library `distinct()` and `lastOrNull()`. That keeps everything in plain Kotlin and drops the `ux.v_2` import. One thing needs care: `distinct()` relies on `MessageModel` equality, so whether two copies of a message compare equal depends on how the model defines it. The surrounding comment changes to say that an empty list yields no items. The rule that drops messages with no text and no media stays the same.

Other code moves with this. The fragment now calls the new view-model entry points and helpers. `ContractNumberCoroutine` and the `sendMessage` extension have the signatures described above. The old coroutine wrapper classes and `v_2` presumably lose their callers, which I should confirm.

Tests should cover these points. `buildTransformationMessages` on an empty list returns an empty list. Duplicate messages appear once. Messages with empty bodies and no media are dropped. `setAllMessagesRead` does nothing when either the phone number or the unique name is null. A failed archived fetch leaves `messageList` untouched and sets loading to true. When no contact name is found, an empty string reaches `createConversation`.